Color lookups across the app's fragments and callbacks go through a project-specific `compat.ColorResolver` helper instead of the standard AndroidX way of resolving colors. We want every screen to resolve colors the standard way so this in-house compatibility layer is no longer needed, without changing any colors users see, such as refresh spinners and button backgrounds.

In this fragment, the swipe-refresh setup calls `ColorResolver.getColor(mContext, ...)` three times, once each for `header_blue`, `orangedark` and `header_blue` again, and passes the results to `setColorSchemeColors`. The helper takes a context and a color resource ID and returns a color int. `ContextCompat.getColor` takes the same arguments and gives back the same kind of value, so I can swap it in one call at a time and keep the same resources in the same order. Then I replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. I'm not keeping a thin wrapper, because a wrapper would keep the indirection I'm trying to get rid of.

The same pattern appears in other fragments and callbacks, for example `ReminderFragment`, `DispatchingCallback`, `RegistrationFragment`, `ChangePasswordFragment` and `GamesListFragment`. They all need the same swap. After that, I'll search for any remaining uses of `ColorResolver` before deciding whether the helper can be deleted. One thing I still need to check is whether `ColorResolver` has any version-specific or theme-dependent behavior that `ContextCompat` would handle differently. A useful test would confirm that the refresh layout's color scheme resolves to the same three colors as before.